The usage test for the smart-basket tab on the device screen only taps one view and checks that the device list opens with the pond id. After the screen is recreated, it never checks that the labelled entry "智能鱼护" is shown and works, or that the "查看订单" entry opens order management with the same pond. The test should cover both entries after recreation.

Today the test builds JGDeviceAct with pond_id "1", recreates it, and waits for R.id.clicks. It then calls Merchant.tap directly on that view and asserts that the next started activity is JGBoxListAct with pond_id "1". A direct tap on a known id skips two things: whether the user can actually see the label, and whether a real touch on the decor view lands on it. It also says nothing about the orders entry, which probably lives in the same container and could break on its own after recreation, for example by losing the pond id.

I use the parent of R.id.clicks as the box and look up each entry with Merchant.shown(box, text) by its visible text. I then dispatch the touch through the window's decor view with Merchant.touch, so hit-testing happens the way it does for a user. This assumes the two entries share that parent, which I still need to confirm in the layout. After each touch I read getNextStartedActivity. The test should pin down two things: "智能鱼护" opens JGBoxListAct and "查看订单" opens OrderManagerAct, and each carries pond_id "1". The method name changes to match this wider scope.